When the booking server refuses a driver-details submission, or sends back a reply that cannot be parsed, the screen just closes its loading dialog and shows nothing. The user never learns why the booking failed. The screen should show the server's reason, or a general retry message. The country code picked for the phone number should also be the "+code" part only.

At the moment, the response handler in DriverDetailsActivity starts ThankUActivity only on success. If the status is anything else, it falls through silently. A JSONException is only printed to the stack trace. In both cases the loading dialog is dismissed and the user is left guessing. I want to add an else branch that puts the status message from the JSON into a dialog through Util.createDialog. In the catch block, I'll show a fixed "could not be sent, please try again" message. Separately, the spinner entries look like "country: +code", so phnCode should take the text from the "+" onward.

In the test, I'll extend the existing case where the pickup date is blanked. It should submit once, wait for the dialog to stop saying "Loading...", and assert that it reads "Missing field: pickup_date" and that no next screen opened. Only then does it run the destroy-while-waiting check. I'll also cover the empty-phone check, which should show "Please Enter Your Phone Number".